Broadcast formatting loses styling when a word carries its own colour code. Bold vanishes from words such as "&#00ff00green" or "&eyellow", and a link written with a colour prefix like "&6www.example.com" is not shown in italic. Colour and style should both survive.

Today each word is written as the carried formatting from earlier words (cleanColors, e.g. "§c§l"), then the bold or italic marker, then the word itself with its own leading codes still attached. In chat, a colour code resets bold and italic, so the word's "§c" or hex "§x…" sequence, coming last, cancels the style just applied. For links the leading code also stops the word from matching the "^(https?://|www\\.)" check, so it never gets italic.

My fix is to peel the run of leading codes off the front of the word with a lookingAt match on a pattern covering full hex sequences and single codes, add that run to cleanColors, and keep only the rest as the word. The style markers probably then land after the colour. Stripping those codes instead would lose the colour, and re-adding bold after every code would be messier. A word made only of codes, like the "#red" shortcut, leaves an empty word. The leading codes join after the "§n", "§m" and "§k" removal, so any such code at the start of a word survives. The test should pin the exact output: colour codes first, then "§l" or "§o", including a coloured link.